The mobile number input on the login screen can crash as the user types, when the list of telephone country codes hasn't been loaded yet or no country is selected. Typing should never crash; validation should simply wait until a country code is available.

In MobileInputFragment's text-change handling, the else branch calls presenter.b with GlobalData.telCountryCodes.get(selectedCountryIndex).getCode() and the typed text, and then resets the field line colours and hides the error. If telCountryCodes is still null, probably because the codes are fetched asynchronously, this throws a null pointer exception. If selectedCountryIndex is negative, meaning no selection, it throws an index error. Either one kills the screen on a keystroke.

I'll guard only the presenter call, requiring telCountryCodes to be non-null and selectedCountryIndex to be zero or more. The colour resets and hideError keep running, so the UI still clears. I don't check the upper bound against the list size, and I'm leaving the other branch, which reads loginActivity.tempUser, alone. A test should type into the field with telCountryCodes null and with the index at -1, and confirm there's no crash, presenter.b isn't called, and the error view is hidden.